On the home article list, pull-to-refresh clears the data but the list keeps showing old rows until the reply arrives. When a request fails or returns a non-200 code, the refresh or load-more spinner never stops. The list should reflect the cleared state right away, and both indicators should always end.

In the refresh handler, mList.clear() runs before mPresenter.articles is called for page 1. That keeps page 1 from being appended after stale rows, but articlesAdapter is never told the backing list changed. The RecyclerView keeps drawing the old items against a now-empty list, which can also cause an inconsistency crash if the user scrolls or taps during the request. I notify the adapter right after clearing. A plain notifyDataSetChanged is the simplest choice, and a full reset is what is actually happening. On the response side, the non-200 branch only casts the result to BaseCallbackData and toasts getMsg(). The error callback only toasts too, so refreshLayout is left spinning.

I call both finishRefresh and finishLoadMore in those two paths rather than tracking which gesture started the request. Finishing an indicator that is not active should be harmless, though that is worth a quick check against the refresh library. The success path probably already finishes these, but I still need to confirm that. A test should fail the articles request during refresh and during load-more and assert that both indicators stop. It should also check that the list is empty immediately after a refresh starts.